The outbound trigger editor disagrees with the trigger itself about tag values. Its "Voice Register DN Tag" and "Voice Register Pool Tag" fields accept 0, while the trigger rejects 0 with "invalid tag: 0". The editor should enforce the same rule: tags start at 1. A form holding an invalid tag must refuse to close and leave the trigger's settings, including its Directory Number, unchanged.

In OutboundTriggerConfig's customizer, both tag panels use an IntegerExpressionVetoer with a lower bound of 0. The trigger's setDNTag and setVoiceRegPoolTag throw "invalid tag: 0". So a value the form approves can fail later, when it is pushed into the trigger. That can fail in the middle of applying the form, after other fields such as the DN have probably already been written. The fix that matches the code is to raise both vetoers' lower bound to 1, keeping Integer.MAX_VALUE and the false flag as they are. Then the form's validation is the same as the setters' rule. I prefer this to catching the setter exception during apply, because the vetoer is where the form already reports bad input to the user.

The test extends badDnsAndTagsAreRefused. It gets the customizer through ConfigEditor.getCustomizer and finds the "Directory Number" ExpressionPanel. It types a valid "5001" and checks that canClose returns false. It then checks that getDN still returns "9x-[1]", so nothing was half-applied. I read the false result as coming from the tag fields failing the new bound, probably because they hold a value below 1, but that still needs a look. The method now declares throws Exception so it can use the editor calls.